When the alarm list's first page fails to load because the backend is unreachable, nothing covers what the user sees or whether they can recover. The screen should hide the list and show the "no data" placeholder. Tapping that placeholder should retry the load. Once the backend is back, the list should reappear with its rows and the placeholder should go away. This needs a regression test so the recovery path stays working.

The existing alarm list tests cover the normal paths, such as push messages updating the "全部" count and the first row. None of them covers a first page that fails. I want a test that pins the failure path. It signs in, remembers `server.port()`, and stops the server before `MainActivity` starts. It then opens the alarm tab with `ActivityMain_alarm` and waits until `Activity_no_data` is visible while `FragmentAlarm_list` is GONE. The placeholder probably sits in a sibling layout, so I look it up from the list's grandparent rather than through the activity.

For recovery, I restart the stub with `BackendServer.start(port, -1)` on the same port so the app's configured base URL still resolves. The new server probably starts with a fresh store, so I sign in again before tapping. I deliberately tap the placeholder rather than re-entering the tab, because the tap-to-retry behaviour is the thing under test. Afterwards the test asserts the list is visible with 4 items and the placeholder is GONE. Since `server` is reassigned, teardown should still stop the running instance.